Several static fields across the app are named with the "m" prefix, which by our naming convention is reserved for instance members. Examples are the string paint in HookSprite, the snap tolerance in Piece, and the prize index in OceanImageActivity. A reader takes them for per-instance state when they are shared by every instance. These fields should follow the static naming convention so that shared state is obvious at a glance. Behaviour must not change.

HookSprite keeps its line paint in a private static field, mStringPaint. The constructor rebuilds it each time: a new Paint, color #9A593B, and stroke width 2 for a small hook or 3 otherwise. The draw code passes it to both drawLine calls. The javadoc already says each new HookSprite replaces the paint shared by all instances. The "m" prefix still suggests per-instance state, which hides that sharing. I will rename the field to sStringPaint and change its two drawLine uses and its three constructor statements along with it. I am not making the field non-static. That would change behaviour, and this is meant to be a naming cleanup only.

The same mismatch exists elsewhere, so I am fixing it in one pass. Piece.mDestEpsilon is public static and is assigned from ShapesActivity.setupPositioning, so every writer and reader of it has to change together. Otherwise the code will not compile. OceanImageActivity's static mIndex is private and is used only in its own lifecycle method. Since this is purely a rename, compiling the project is the main check. It would also be worth searching for any remaining reference to the old names, for example from other activities or tests.